The shared resource holder keeps the game engine in a public field named `engineCamera`, but the object is the engine itself (typed `org.andengine.b.a_2`), not a camera. Every scene, the level button builder and the font setup reach through this field to get the vertex buffer manager or the font and texture managers, so the wrong name spreads through the codebase. Readers are led to think a camera is involved. The field should carry a name that says it is the engine, and every use across the scenes should follow, with no change in behaviour.

Today `ResourceManager` exposes `public org.andengine.b.a_2 engineCamera`. Callers use it in two ways. They call `engineCamera.g()` to get the vertex buffer object manager that is passed into lines, text and sprites. The font setup calls `engineCamera.i()` and `engineCamera.h()` when building `smallFont` and `largeFont`. None of these calls uses a camera. The name is simply wrong, and it is misleading because the scenes also deal with real camera state such as `cameraZoom`.

I'll rename the field to `engine`. It matches what the object is, and it is short enough for the many call sites that chain `ResourceManager.getInstance().engine.g()`. I'm not adding a getter or a cached `vbo` accessor on the manager. Several scenes already keep their own field for the buffer manager (`vbo` in `TriesGameScene`, `vertexBuffer` and `vertexBufferManager` elsewhere), but folding those together is a separate refactor. Here I want a pure rename with no change in behaviour.

Because the field is public and read from many classes, every use has to move at once or the build breaks. That covers `TriesGameScene`'s `vbo` field, score label and `createTracks`. It also covers Level32Scene's ten horizontal `a_2` movers, `SpinLevel`'s lanes, `LevelScene`'s end texts, `LevelButtonBuilder`, the level page and level select scenes, `Level43Scene`, `Level31To36Scene`, and the font creation inside `ResourceManager`. Whatever code assigns the engine into this field during startup probably sits elsewhere, perhaps in the activity, and needs the same rename. I'll search the whole project for `engineCamera` rather than trust a list.

One edge case to watch: fields such as `vbo` in `TriesGameScene` are initialised when the scene object is built, so they read the engine at that moment. The rename leaves that timing exactly as it is, so nothing new can be null. There is no logic to unit test. The check is that the project compiles with no remaining reference to `engineCamera`. Then a quick smoke run should load fonts and scenes as before, for example Level32Scene drawing its movers at y 0 through 1350.